Two screen-flow bugs show up in the side-scrolling levels. When the ending (screen 28) finishes, backing out only steps back one screen instead of returning the player to the hub. When a level's intro dialog closes and play starts, the screen left behind stays stacked under the HUD, so pausing and resuming does not come back cleanly to the same HUD. The ending should lead back to the hub, and pause/resume should reliably return to the running level.

In onBack, the branch for nextScreen 28 calls GameApp.gameManager.popScreen(). For the ending that is wrong, because the screen underneath is not the hub. I'll send it through the game manager's queued return to the hub instead. The other branches stay as they are: 11 or 8 still go to state 7, and nextScreen 15 with step 0 still resumes.

The entry to play, taken when the current screen is not "ingame" and nothing is pending, is the more delicate part. Right now it pops the current screen, and if a pending screen is waiting it promotes that screen to current before the HUD is pushed. That leaves some screen, usually the dialog just closed, under the HUD. It gets painted behind it, and the pause state's own popScreen probably lands on it rather than on the HUD. Patching which screen gets promoted is fragile. Starting the HUD on an empty stack is simpler: clear every screen, run System.gc(), then show the HUD. With nothing under the HUD, pausing pushes the pause menu over it, and resuming pops back to that same HUD.

One catch: leaving the pause state apparently clears the engine's hud reference, which the play update needs. So HudScreen.onEnter has to put itself back into gameModel.hud on every entry, before the early return for an already-initialized instance. The levelIndex <= 1 path that shows an existing hud in a paused state still needs a check that it works with the empty stack.

Tests should cover several things:
- every side level loads from the hub roll-out into state 2 with the HUD showing;
- pausing and resuming returns to "ingame" with the same HUD and a working play update;
- backing out of the ending reaches the hub.